The chips in the quick-settings row are marked on their modifier with a different tag than the one settings cards carry, so nothing can find chips in the node tree by key the way it finds cards. Each chip should carry the same settings-search mark, keyed by the chip's key. Separately, StatusIcon's list-state parameter has the wrong type and needs to match what callers actually pass.

Today ChipRow wraps each chip's placed modifier through av0.r with a ChipSelectAction(key, true), then applies u67.J with 0.25 for the dimmed chip and 1.0 otherwise. Settings cards and their search badges already record a SearchTag through the modifier chain, much like a test tag. A second, chip-only mark for the same idea (which key this node stands for) splits the lookup in two. I could keep ChipSelectAction and teach readers to accept both. Instead I'll tag chips with SearchTag(key, true) through ModifierOps.tagged, so one mark covers both. I keep true because the original chip mark used it, although what the flag changes is unclear. The dimming factor stays untouched.

I also need to extend SearchTag's doc, since it currently says the flag is false at every site. StatusIcon takes listState as ListCounter, but the value is probably an f46, so I'll change the parameter and the cast in PageRenderer's case 18 together. A test should check that each chip's node carries SearchTag with its key and true, and that StatusIcon renders through PageRenderer without a cast failure.